HomeFragment111 works with its list through single-letter RecyclerView calls named `a(...)`. Those calls are unclear, and they probably do not build against the RecyclerView exposed by the pull-to-refresh list view. Three things need to work again, the same way as in the sibling home, profile and other-person screens:
- scrolling back to the top,
- the toolbar fading in as the user scrolls,
- the item dividers.

Right now `showList`, the toolbar setup and the divider setup all call `getRecyclerView().a(...)`, passing an int, an `OnScrollListener` or a `RecyclerDivider`. From the arguments alone I can tell what each is meant to do: jump to position 0, register the scroll listener that drives the toolbar alpha, and add the divider that skips position 0. The pull-to-refresh view hands back a standard support `RecyclerView`, and that view itself registers its own listener through `addOnScrollListener`. So the public names are `scrollToPosition`, `addOnScrollListener` and `addItemDecoration`. HomeFragment, MyFragment and OtherPersonActivity need the same switch so the screens stay consistent.

I use `addOnScrollListener` rather than a setter because the list view already attaches its own paging listener. Adding mine keeps that listener alive, so load-more still works. I keep `scrollToPosition` instead of a smooth scroll because `showList` resets `scrolledDistance` to 0 right away. An instant jump keeps the toolbar clear and in step with the real offset. The listener body already overrides `onScrolled`, so it stays as it is. To check the result: calling `showList` should land on item 0 with a transparent toolbar, scrolling past the banner should fade the toolbar in, load-more should still trigger at the bottom, and no divider should appear above the header.